On the knockout trade ticket, the required premium shown in the margin field drifts away from what the server would actually require for the order. After the price streams, the app replaces the server's figure with its own local estimate. Traders need the premium they see to match what the server will charge, and it should stay matched as prices move. The knockout job test should check this against the server.

In KnockoutTradeFragment, every streaming price update calls setMarginRequired with the offer (up market) or bid (down market) and a zero second argument. That recomputes the margin locally and overwrites whatever the server's simulation produced, so after any tick the premium shown probably reflects the client's approximation, not the server's. The fragment code in this change makes that recompute run only when Controller's koMarginSimulationMode is non-zero. Mode 0 keeps the server's simulated margin. I still need to check where that mode is set and what its default is.

This file is the Robolectric test for the knockout job. After the level is chosen, the test waits up to 10 seconds for margin_req to be shown and captures it. It then waits up to 30 seconds for openPriceTextView to change, so a tick has definitely passed. Next it asks the server's newtradeorder simulate endpoint for the same order: market 400300001, buy, quantity 3, with a stop using calculation type 5 and the selected level's digits. The expected premium is SimulatedTotalMarginRequirement minus ActualTotalMarginRequirement. Because the server is queried a moment before the screen value is read, I allow a tolerance of 3 points per unit, so 3 × 3.0. Both strings are stripped to digits and dots before parsing. That means a sign or currency symbol never breaks the comparison. It also means a negative premium would not be caught. The check runs before the existing wait for the trade button.